The video player gets several things wrong. The countdown on the first playlist item reads only the seconds field of the two play times, so a ten-minute item can show a few seconds or even a negative number. When the playlist shows the player's surface again, playback should simply carry on. On a device held in landscape, the lock button should keep the screen in landscape. Large frames should be scaled to fit and centred. I want the existing player test extended, plus a new landscape test, so these stay fixed.

The countdown in MainActivity takes the text after the last ':' of both the right play time and the left play time (BVGetLeftPlayTime), and subtracts one from the other. Hours and minutes are dropped. For an item lasting around ten minutes the result is a seconds-only difference. I will read each time as hours, minutes and seconds: a small static helper splits on ':' and folds each part into a running total of seconds. That replaces the two substring calls. Calling parseInt on each trimmed part keeps the current behaviour of throwing on a field that is not an integer. In the test I read the countdown TextView once the loading layout is gone, strip everything but digits and minus, and assert that the value is above 590. That pins "the whole ten minutes" without depending on exact timing.

The lock's orientation comes from curOritation, and that is set from getDefaultDisplay().getOrientation(). That call returns a rotation, not a Configuration orientation. ROTATION_90 is probably read as the wrong orientation constant, so locking in landscape may request portrait. Reading getResources().getConfiguration().orientation gives the value the lock logic expects. The new test runs with the "land" qualifier and sets the shadow display to ROTATION_90, so the old rotation-based reading cannot pass it by accident. It then calls lockScreen and asserts SCREEN_ORIENTATION_LANDSCAPE.

The same landscape test also checks two behaviours I want kept. First, a short vertical swipe of three touch events, starting from system brightness 255, changes window brightness by exactly one step, to 235/255. Second, after controller.pause() and a wait of 1500 ms the main looper is idle, which means no polling keeps posting once the activity is paused. Whether either already holds, and whether the pause and touch handling need changes, still needs a look.

In the frame-scaling code, the branch test divides ints. 1280/752 and 1920/1080 both truncate to 1, so the choice between width-driven and height-driven scaling is mostly wrong. The branches also set canvasWidth and canvasHeight with margins that do not centre the frame. The existing calProperMatrix already centres based on curSize. So instead of fixing the margin arithmetic by hand, I compare float ratios, write the scaled size into curSize and call calProperMatrix in both branches, so there is a single centring path. The tests here do not pin this down directly.

The last part is surfaceCreated. When the playlist shows the view again, the callbacks fire a second time. Playback must continue from where it was, not restart or stall. The existing test already reaches a seek bar at 50. I extend it to fire surfaceCreated again on the same holder, wait 1200 ms, idle the looper and assert the progress is still 50. surfaceCreated will need changes so that a repeated call reattaches to the running playback instead of starting over. The exact shape depends on what it does on the first call, which I still need to check.